Reading a toggle's value today means importing the `currentValue` extension from `feature.toggles` in every file that reads a toggle. We want each toggle to expose its current value directly, so call sites stop depending on a separate helper import. Every read must keep returning the same value.

In this provider, `adSenseConfigurationToggle.currentValue()` picks the banner configuration for the placement, and `queryFallback.currentValue()` supplies the fallback settings. Both need `import feature.toggles.currentValue`. Every other toggle reader in the codebase follows the same pattern, including classes like `SocialSignInToggle` that call it on themselves. I'll switch these reads to the toggle's own `evaluate()` and drop the import. That means the call sites no longer need a top-level helper, and the read becomes a member call.

I need to confirm that `evaluate()` has the same per-call semantics as `currentValue()`. Several comments elsewhere promise that the toggle is re-read on every access, and that has to stay true. The null-configuration early return and the blank-query fallback here must behave exactly as before. The same swap has to happen in every other reader.

Tests should pin down two things. Unmapped or null placements still return null. The fallback query still applies only when the query is null or blank and the toggle is on.